The risk forecast screen ("Прогноз рисков") fails to build against the current shared code. It still refers to the old dashboard model, to the old parameter names of the info-card component, and to a work-specific top bar. The screen should compile and look consistent with the rest of the app, with its data typed as the loss-trend model from the app package.

Right now PredictiveCard hands its title, subtitle and detail to InfoCardContent through parameters named subtitle and detail. PredictiveScreen keeps its loaded data in a remembered MutableState typed as MobilePredictiveDashboard? and draws its Scaffold with WorkBackTopBar. The shared pieces this screen uses have probably moved on. InfoCardContent now seems to take body and label, the forecast data is modelled as LossTrend in app.field, and the common back bar is probably CommonTopBar. So I map subtitle to body and detail to label, which keeps what the card shows the same. I type dataState as LossTrend? and import it, and I switch to CommonTopBar with the same title and onBack.

The rest of the screen stays as it is. That covers the value, loading and error states, and the remember-based holding that resets on configuration change. I still need to check wherever dataState is read further down, because any fields taken from the old dashboard type must exist on LossTrend. A compile check plus a quick UI test that the title and back action still render would pin this down.